Log calls in the audit data-access code pass bare numeric literals as message and trace levels, such as 2L, 4L and 8192L. A reader cannot tell what severity a call carries without looking the number up, and mistyped values slip in unnoticed. Every log.message, log.trace and log.exception call across the audit DAOs and session bean should name its level clearly.

In AuditDAO, the order-by helpers setBK2FLROrder and setOrder log an unrecognised column with log.message(2L, ...) and then return the SQL without an ORDER BY clause. getPartialCompleteAuditDetails emits its per-audit count comparison with log.trace(8192L, ...). Nothing in the call tells the reader that 2L is a warning level and 8192L is debug tracing. Sibling classes carry the same problem: AuditStateDAO, CreateAuditDAO and AuditSessionBean use 8192L for trace calls, and CreateAuditDAO also uses 4L in log.exception. The Logger class already exposes named constants, so I use those and add no new wrapper or local constant. 2L becomes Logger.MESSAGE_TYPE_WARN, 4L becomes Logger.MESSAGE_TYPE_ERROR and 8192L becomes Logger.TRACE_TYPE_DEBUG.

I still need to confirm that each constant has exactly the value of the literal it replaces. Otherwise filtering would change silently. I also need to check that Logger is imported in every touched file. The behaviour must stay identical: same arguments, same message keys such as "AuditDAO.1", same early returns. No unit test is really needed. A compile plus a quick check that debug traces and the order-by warning still appear at the same configured level is enough.